Tap-to-focus on the back camera focuses the wrong spot. The preview shows the camera's picture turned by 90 degrees, but touches are mapped as if screen and sensor shared axes, so tapping a corner focuses a different corner of the picture. Also, after switching to the front camera and pausing and resuming the activity, the back camera comes back instead of the selected one. Both should behave as a user expects.

Right now the test expects a touch at the preview's top left to produce a focus area of -1000,-1000 to -850,-850, and the bottom right to give 850,850 to 1000,1000. That is an unrotated mapping, and it is wrong on the device: with the 90-degree display orientation, the screen's top left is the picture's bottom left. So the preview classes need to turn the touch back into the camera's coordinates before building the rect. The pre-API21 class can use the orientation returned by setCameraDisplayOrientation. In HyperCameraPreview I'd swap the axes directly for PORTRAIT_ROTATION. The test should then expect -1000,850 to -850,1000 for the top-left touch and 850,-1000 to 1000,-850 for the bottom-right one. The other test that covers focus areas needs the same new expectations.

For the resume bug, getCameraInstance probably calls Camera.open() with no id, which opens the default camera. Passing currentCameraId should keep the front camera across a reopen. I'll extend the test: after switching to the front camera, pause and resume the controller, then assert that ShadowCamera.getLastOpenedCameraId() is still CAMERA_FACING_FRONT. Releasing the camera should also reset isFocusing and isShooting, so a reopened camera doesn't start in a stuck state.